The selection group's flag for adding items to the selection is called `ctrlDown`. On macOS that is misleading, because the Command (Meta) key sets it, not Control. The flag should be named for what it means, adding to the selection rather than replacing it, so that code reading or writing it is clear on every platform.

Today the key listener on the image pane sets `getSelectionGroup().ctrlDown` to true on key press in two cases. Off the Mac, it does so when the key is VK_CONTROL and the modifiers equal the menu shortcut mask. On the Mac, it does so when the key is VK_META under the same modifier test. On release, the same flag goes back to false for VK_CONTROL off the Mac and VK_META on it. Both branches already guard against a null selection group. The logic is right, but the name says "Ctrl" where on the Mac it really tracks Command. I want the field to describe intent, so I am renaming it to `multiSelect` and keeping the branching exactly as it is.

I could add a second field for the Meta key, but one flag for "extend the selection" is simpler. The rename has to happen in the selection group class and wherever else the field is read, probably its mouse handling, so the project still compiles. A test should press and release the platform's shortcut key and check that `multiSelect` toggles, and that it does nothing when there is no selection group.